The office document preview screen lets script running in a page loaded from a local file reach other local files and any other origin. Scripts in previewed pages should no longer have that reach, while documents should still open and render in the preview as they do today.

In OfficePreviewActivity the WebView settings enable JavaScript, turn off caching and allow file access. They also set both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, with a comment saying this lets js access across origins. That grants any script in a file-scheme page far more reach than the preview needs. I will set both flags to false and fix the comment to match. I will leave setAllowFileAccess at true so the WebView can still load the local preview page and document at the top level. The JsBridge interface registered as "android" and the PreviewWebViewClient stay as they are.

The edge case is the preview page itself. If its scripts fetch the document or other assets from file URLs through XHR or fetch, those requests will now fail. I still need to check how the page loads its content, and probably route those loads through the JsBridge or a request-intercepting client instead. A test should confirm that a typical document still renders in the preview, and that a script in a file-scheme page can no longer read a different local file or request another origin.